On the splash screen, the update check compares the server's latest version against a hard-coded installed version code (365), not the version actually installed. A build with any other version therefore gets wrong update prompts or misses real ones. The comparison must use the running app's real version.

In updateSwitchType, the server's lastVersion string goes through AppUtils.getAppVersionCode, and the result is compared with a constant 365L. When the constant is greater than or equal to the server value, startApp runs and no prompt appears. Every release whose real version differs from what 365 stands for is judged wrongly. I want the installed versionName from the PackageManager for our own package, converted with the same getAppVersionCode call, so both sides use the same scheme. I'm not using PackageInfo.versionCode, because the server value is a name that gets parsed. Comparing a parsed name with the raw build number could be inconsistent, and I'd have to confirm that the two schemes match.

getPackageInfo can throw NameNotFoundException. For our own package that is unlikely, but if it happens I'll fall back to lastVersionCodeNum. That makes the >= check true, so the app starts without prompting, rather than crashing or nagging. The PackageManager import probably needs adding. A test should check that equal and lower server versions skip straight to startApp, and that a higher one goes on to the prompt logic that follows the check, which I still need to look at.